Anything in the plugin that deploys or removes AVE VMs, or lists the VMs of a virtual pod, fails at once with "not written yet: issue "AVE and vPod"". The vCenter side never opens, updates or reads a task, and never finds a pod's VMs. The fabric lists also miss their vCenter side: endpoints do not show the VM behind their MAC, EPGs do not show their DVS port groups, and domains do not show their DVSes. AVE and vPod work should show up as normal vCenter tasks on the host, and these lists should join in the vCenter objects they refer to.

Today the four vCenter methods that AVE and vPod rely on, createTask, setTaskState, getTaskInfo and getVpodVMs, only throw UnsupportedOperationException with the AVE_VPOD message. Any deploy or remove flow that wants to mirror its progress as a vCenter task fails before doing anything. The SDK also has no way to list DVSes, DVS port groups or VMs for a caller that passes an ApiSpec. So ApicSdk cannot attach port groups to EPGs, VMs to endpoints, or DVSes to domains.

For the task methods I go through the VIM stub rather than writing my own bookkeeping. createTask calls the stub's createTask against the service content's TaskManager. setTaskState calls setTaskState on the TaskInfo's task reference. getTaskInfo builds a PropertyFilterSpec for the task's "info" path and reads it with retrieveProperties on the PropertyCollector. That call takes the first result, so it expects the task to exist. All three need a live connection. query already reconnects when _sessions.vim is null or disconnected, so I pull that check into a small vim() helper instead of copying it into each method.

getVpodVMs lists every VirtualMachine with name, runtime.host and config.extraConfig. It keeps the ones whose extra config has a "podId" entry equal to the pod id. I read extraConfig through prop as a map of key to value. That is an unchecked cast, so I should check that prop really returns a map for this path. VMs with no extra config are skipped. The serial comes from the "serial" entry. The host is filled from a HostSystem map keyed by id, which I build once with byId. That is cheaper than one lookup per VM. getPortGroups works the same way: it loads all DVSes with an empty ApiSpec into a map, then resolves each port group's config.distributedVirtualSwitch through it. A filtered spec narrows the port groups but never hides the DVS they belong to. Each port group is marked distributed. getDvses is a plain query on VmwareDistributedVirtualSwitch.

Endpoints need to be matched to VMs by MAC, and a VM has a list of MACs. The query filter today compares the filter value with String.valueOf of the property, which never matches a list. I could add a separate MAC search, but extending the existing matching is smaller and fits the documented rule. When the property value is a List, a filter matches if the list contains the value. Otherwise the string comparison stays. The any-within-a-name, all-across-names merge is unchanged, and I document the list case in query's comment. One thing still needs a look. getVirtualMachines only asks for NAME, so I must confirm that query fetches the filtered property ("macs"), or that prop can resolve it, before the filter can see it.

With AVE_VPOD gone, the constant goes too. On the ApicSdk side, getEndpoints asks each vCenter handle for the VMs with the endpoint's MAC and sets the VM on the endpoint. getEPGs wraps its list with port groups, and getDomains uses the DVS list. Those callers go with this change.

Tests should pin down the behaviour end to end. One covers deploying and removing AVE through the REST endpoints and finds the matching vCenter task in the host's recentTask, with its state driven to completion. Another checks that the domain, EPG and endpoint lists of a registered fabric carry the DVS, port group and VM objects. A focused case on a VM with several MACs should show the list filter matching on any one of them, and a pod query should return only VMs whose podId matches, with serial and host filled in.